The NFS-e billing options have no sections. The section enum is empty and carries numeric short values, so the smart XML processing option cannot be grouped or stored like other dynamic options. The section enums should plug into the shared codigo/descricao dynamic-options mechanism, and NFS-e needs a processing section.

Today EnumConstOpFatNFSeOpSections has no constants. Its constructor takes an int that it casts into a public short value, plus a descricao, and nothing reads the description back. The sibling option enum, EnumConstOpFaturamentoNFSeOp, is moving to name-based codes stored as codigo/valor rows. Each option must point at a section, so SMART_PROCESSAMENTO_XML_NFSE needs a real constant to reference. I'm adding PROCESSAMENTO with a readable description. I'm making the enum implement EnumOpSectionDinamicasInterface and exposing getCodigo() as name() and getDescricao(). I'm dropping the numeric short rather than keeping it alongside, because name() is now the key and two parallel identifiers would drift apart.

The other section enums (grupo, vendas, mobile, impostos, contábeis, compras, patrimônio, EmpresaRh) get the same shape so generic code can treat them alike. Callers that read .value probably need a check. Renaming a constant later would orphan its stored rows. A test should pin PROCESSAMENTO's getCodigo() to "PROCESSAMENTO" and confirm the option's getSection() returns it.